Several coroutine bodies cast their first invoke argument to CoroutineScope before passing it on, even though the scope is never used as one. These casts are unnecessary and tie the classes to the coroutines library type. They should be dropped, with behaviour unchanged.

In JoinRoomCoroutine.invoke, the first argument is cast to kotlinx.coroutines.CoroutineScope into a local, and that local goes straight into g along with the continuation. After that come the usual steps: build the instance, run k with Unit, return Unit. The scope is only forwarded, so the cast checks nothing useful. Its only effect would be a ClassCastException if a caller passed something other than a scope. It also keeps an import alive for a type this file no longer needs.

I'll pass scopeArg straight to g and drop the import. The invoke signature stays as Function2<Object, Object, Object>, which keeps callers working. The same pattern appears in SetMessageTextCoroutine, DownloadTextTask, ResetStateTask, RefreshCoroutine and RealtimeEventHandler, so they should all be changed together. I still need to check that g's second parameter accepts Object. A test should check that invoking with a real scope and a continuation still runs the body once and returns Unit.INSTANCE.